The deep-link router and the screen navigator it calls ask for the broad activity-callbacks type, though routing only needs a few things from the host screen. They should depend only on what routing uses, so the contract is clear and callers or test doubles need not supply the whole callbacks surface.

Right now `ScreenNavigator.navigateToScreen` and `openChatGroup` take an `ActivityCallbacks`. `DeepLinkHandler2.handleUri` and `routeScreen` take one too and pass it along. The project already has a small `DeepLinkListener` interface that states what the router needs: open a fragment by name, refresh a login token, and open the rewards milestone page. I will switch both navigator signatures to `DeepLinkListener`, and make the same change in `DeepLinkHandler2` at the same time so the value flows through with one type. I will also update the listener's doc comment to name its consumers. I am narrowing the parameters rather than adding methods to `ActivityCallbacks`, because the point is a smaller dependency.

The `navigateToScreen` doc still says a non-null activity that is not `HomeGenericActivity` throws `ClassCastException`. So there is probably a cast inside that I leave alone, and that behaviour should stay the same. I still need to confirm that `HomeGenericActivity` implements `DeepLinkListener`. I also need to check every call site that currently passes an `ActivityCallbacks`. A test should pin down two things. First, `openChatGroup` with a null channel id only shows a toast. Second, when a channel id is given, it opens the page through the listener, with the message id included only when one is given.